The memo pad display window class has small readability problems. The actionPerformed handler ends in an else branch that only stores the action command in a local and then drops it. Some local names are unclear or misspelled: a path delimiter string is spelled "delemeter", and a Font variable is called fm, which reads like FontMetrics. Together with the same kind of cleanup elsewhere in the project, these should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In actionPerformed, the final else branch only assigns mcpfrmd.getActionCommand() to a local String named command, which nothing reads. The earlier branches, such as "ウィンドウ", are already empty, so this branch is dead weight. Deleting it leaves the chain ending at the "ウィンドウ" case, and the "actionPerformed out" print still runs afterwards. getActionCommand has no side effect here that removing the call would lose.

In the add-in loading block, delemeterstring is a misspelling of "delimiter". I'm renaming it to delimiterstring in all three places it appears: its declaration, the charAt(0) passed to instldr.replace, and the concatenation that builds urldata. The jar URL string stays exactly the same, so the substring(11, length - 2) that pulls out fnaddinm keeps working. In the row-wrapping layout code, fm holds the result of sd.getFont(...), a Font and not a FontMetrics. I'm renaming it to font wherever it is used: the 行最大サイズ comparison and assignment, and the 要素横サイズ calculation. I'd rather rename than switch to real FontMetrics widths. The existing comments describe the layout as font size times character count, and measuring real widths would change how rows wrap.

Other files in the project get the same kind of cleanup: spelling fixes such as hight and starttytle, clearer names for a char buffer and a token type, and an unused local removed. So this is a consistency pass, not a functional change. There is no new logic for a test to cover. I only need to check that the class compiles and that add-in loading and row wrapping behave as before. Existing tests, if any cover these paths, should still pass unchanged.